Fast projectiles sometimes fly straight through narrow targets without hitting them. With a big speed or a long frame, the shot moves further in one update than the target is wide, so no overlap is ever seen. Hits should register whatever the speed or frame length.

Right now Projectile keeps a fixed-point posX (shifted by 9), and update adds speed * ms to it while state is 0. getLeft and getRight return getX() minus or plus 2, so the box is 4 pixels wide and sits only at the new position. The collision check only sees where the shot is after each update. If one step moves it further than the target's width plus that small box, the two never overlap. The shot tunnels through.

A full swept test against each target would need changes at every call site. A cap on the step size would change how projectiles move. I will keep the last x position, set in the constructor and saved at the start of update. Then getLeft and getRight use the min and max of the current and last x, so the box covers the whole horizontal path of the last step. That works both ways, since speed is negative when direction is 1. Only the x axis moves in update, so top and bottom stay as they are. A test should fire a shot across a thin target in one long frame and check that it hits. Hits will now land earlier and more reliably, so existing tests that wait on exact energy values after a shot probably need a look.